On the Decking calculator's keypad, a second fraction slash can be typed into an entry that already has one. A decimal point can also be typed right after a foot mark. Both give malformed measurements. Each entry should allow only one fraction bar and no decimal point directly after the foot mark, matching the other calculator screens.

Right now the frcn handler in Decking only special-cases a label of "0". Otherwise it appends "/" whenever its other guards allow, and none of them check whether zeroLabel already holds a slash, so "3/4/" can be built. The decimal handler refuses when zeroLabel ends in an inch mark or a slash, or when label already contains ".". Nothing stops "." straight after a trailing "'", so an entry like 5'. can be formed. Probably neither string parses cleanly later.

I'll add an early branch to the slash handler that does nothing if zeroLabel contains "/". Putting it first means it overrides the "0" reset path too. I'll also extend the decimal refusal to cover zeroLabel ending in "'". This is a guard in the existing if/else chain, not changed parsing, so the fix matches the same edits in Highlow, Rafter, Diagonal, Hipvalley, KnownRise and Hip. Tests should check that a second slash leaves all three labels unchanged, that "." after a foot mark is ignored, and that a single slash and normal decimals still work.